Several Robolectric test classes each carry their own copy of the same helpers: finishing the screens that blankj's ActivityUtils still remembers from earlier tests, waiting for the next started screen of a given class, and reading the text of the latest toast. The copies have drifted apart. In some classes the toast reader fails when there is no toast or no custom view. The started-screen waiter checks only one intent per looper step. I want one shared, sturdier version used by every test class, so fixes apply everywhere and new tests don't copy the helpers again.

This test class, like WalletScreens, has its own @Before that walks ActivityUtils.getActivityList() and finishes each activity, swallowing RuntimeException. It also has a private started(Class) and a private toast(). Its started idles the main looper 100 ms, pulls one intent with getNextStartedActivity and keeps it only if the class name matches. It does that once per pass of idleUntil, and each pass idles another 100 ms even when an intent is already queued. Its toast() dereferences getLatestToast().getView() directly, so a missing toast or a plain toast without a custom view throws instead of giving a usable answer. WalletScreens already has a more careful toast that falls back to getTextOfLatestToast, so the copies really are inconsistent.

I am moving all of this into AppTestSupport, which every test class extends. The activity clean-up goes into its existing @Before, right after Utils.init, because ActivityUtils must know the new Application before its list is useful. started(Class) becomes a protected static helper. It drains queued started intents in one pass until the first match, passing over the non-matching ones before it, and it idles the looper for 100 ms only when nothing matched. toast() becomes protected static too: it idles the looper, returns null when there is no toast, and falls back to the shadow's text when there is no message view. Making these protected statics on the base class, rather than a separate utility, fits because they already lean on idleUntil there.

In this class that means deleting the @Before, started and toast, plus the imports they alone used: Activity, ActivityUtils, Utils, Before and Duration. The calls in the tests now resolve to the inherited versions with the same names and return types. The class still uses ShadowToast, Looper and RuntimeEnvironment elsewhere, so those imports need a check before I touch them. WalletScreens keeps a wrapper, renamed opened, that builds the activity from the intent, so it doesn't clash with the inherited started. HomeJobsTest just drops its copies.

One behaviour difference needs pinning down. The drain loop consumes non-matching intents that the old code also consumed, but it no longer waits between them. A test that looks for two different screens in sequence still gets the second one if both were queued in that order, since the drain stops at the first match. The existing driver and home flows should still pass unchanged. A test where the toast has no custom view should now get its text rather than a NullPointerException.